The Pro upgrade screen calls two overlapping sets of helpers for preferences, toasts and the loading dialog. It also calls locale methods that no longer match what the shared locale utilities offer. As a result the screen does not build cleanly, and it is hard to trust which language id it sends to the cloud for the car-model and locale fields.

The screen should rely on the single preference store, toast helper, loading dialog and locale utilities the rest of the app already uses. Stored keys, dialog behaviour and the Chinese-region language handling must stay as they are.

Today the upgrade fragment writes "expired_remind", "token", "isconflict", "login_state" and "if_auto_login" through PreferencesManager. Elsewhere in the same class it reads "tokenseriralno" and writes "refresh_upgrade" through PreferenceStore. The loading dialog has the same split: some paths use LoadingDialogUtil.showLoading/dismissLoading, others call ProgressLoadingDialog.show/dismiss. Toasts go through ToastHelper.show in some places and ToastUtils.showToast in others. The language block calls LocaleUtils.convertLanguageCode, and the French pay-page check calls LocaleUtils.getCountryCode, even though the code just above it already uses LocaleUtils.getCountry.

The cause is drift between this fragment and the shared utilities. The calling code elsewhere, such as the upgrade manager dismissing the dialog and the service building its lanId, is moving to ProgressLoadingDialog.dismissDialog and LocaleUtils.getLanguageId. LocaleUtils itself is getting a getLanguageId that maps a code like "zh_TW" or "en" to the cloud's numeric id. So I want this fragment on those same names. Then there is one path for each concern, and the duplicate imports for PreferencesManager, ToastHelper and LoadingDialogUtil can go.

I could keep the old helpers and add thin wrappers so the old names still resolve. That would leave two ways to do everything, and the point is that a reader should not have to wonder whether "expired_remind" written via one manager is visible via the other. Replacing every call site with PreferenceStore, ToastUtils.showToast, ProgressLoadingDialog.showLoadingDialog/dismissDialog and LocaleUtils.getLanguageId is mechanical and leaves the logic around each call untouched. The TW, HK/MO and mainland branches, the conflict-logout sequence and the visibility checks all stay as they are. One thing still needs a look: whether PreferencesManager and PreferenceStore share a backing file. If they don't, values written before the switch won't be read back.

For the language block, getLanguageId normalises '-' to '_' and matches case-insensitively. It sends any other "zh" code to the mainland id, then tries the first two letters, and falls back to English. So LocaleCodes.ZH_TW, ZH_HK and ZH_CN each resolve to their own id, and LocaleCodes.DEFAULT_LANGUAGE resolves to English for localeCode in the Taiwan and Hong Kong/Macau branches. In the non-Chinese branch, a plain language from LocaleUtils.getLanguage either matches directly or falls back to English. A null input maps to English instead of throwing. That matches the old intent as far as I can tell, though the old convertLanguageCode's exact table is worth comparing.

Dialog behaviour has to be preserved exactly. The network-error case dismisses the loading dialog even when the fragment is hidden but toasts only when visible. The home-key path dismisses only when GDApplication.dismissOnHomeKey() is true, otherwise it sets "refresh_upgrade". The empty-serial path dismisses instead of showing. Each of these just swaps the method name. The other callers in the upgrade manager and the service are being moved to the same names, and anything else still calling the old ProgressLoadingDialog.show/dismiss or LocaleUtils methods needs to be found and switched too.

A test should check getLanguageId for "zh_TW", "zh_HK", "zh_CN", "en", a hyphenated form, an unsupported language and null. It should confirm that the conflict logout leaves token empty, isconflict true and login_state and if_auto_login "0" in PreferenceStore. It should also confirm that a network error while hidden dismisses the dialog without showing a toast, and that a French country with a qualifying plan still opens the French pay page.